The audio settings screen's vibrate helper passes a bare -1 as the amplitude for one-shot vibrations on Android 8.0 and later. That value relies on readers knowing the platform's convention. It should state its intent plainly, the default device amplitude, so the code is clearer and easier to maintain.

Right now `vibrate(duration)` in `SettingsAudioFragment` checks for SDK_INT at or above O. On those versions it calls `VibrationEffect.createOneShot(duration, -1)`, and on older versions it falls back to `vibrator?.vibrate(duration)`. The -1 is a magic number meaning "use the default amplitude." The comment has to explain it, and anyone unfamiliar with the API could mistake it for an error value. The platform exposes `VibrationEffect.DEFAULT_AMPLITUDE` for exactly this, so I'll use it and trim the comment so it no longer talks about -1.

Behaviour should not change, because the constant is, I believe, defined as -1. Since the call still sits inside the API-26 branch, using the constant introduces no new API-level concern. The legacy branch and the null-safe `vibrator?` handling stay as they are. Other files in this change may have similar literals, which probably deserve the same treatment. A test, ideally with a mocked Vibrator on API 26 or later, should confirm that the effect is created with the given duration and the default amplitude.